The link-opening code in this activity is hard to read. The method that opens a link either in the configured app or through the fallback URL is called `anthrax`, and the two URL prefixes it joins to each link are held in fields named `na` and `nav`. Nothing in those names says what they do, and the two prefixes are easy to swap by mistake. I want the method and the prefix fields renamed for what they do, with no change in behaviour. That way the next person to touch this screen can follow the click handlers without tracing every variable.

Today `anthrax` builds a view intent from `nav + url`, asks the package manager which activities can handle it, and uses the app only if one of them belongs to `appPackage`. If none does, it starts a second view intent built from `na + url`. In `onCreate`, `na` is read from the "jaldev" preference, `nav` from "mahaniya" and `appPackage` from "ziff", all out of the "housedsambaran" file. Each image or view click handler reads its own link key, such as "student", "came" or "prisons", at click time and passes it to `anthrax`. Behaviour is fine. The trouble is that nothing in the names says which prefix feeds the in-app intent and which feeds the fallback.

The method is public and is called as `anthrax(workflow.this, ...)` from eight listeners in this file. I still need to check the project for any outside caller before renaming it. I'll call it `openAppLink`, since its comment already says it opens the link in the configured app when installed and otherwise through the fallback. For the fields, `nav` is the prefix for the intent tested against the app's package, so it becomes `storePrefix`. `na` is the fallback prefix, so it becomes `webPrefix`. These names follow from how each prefix is used. The preference keys stay exactly as they are, because existing saved data is stored under "jaldev" and "mahaniya". Renaming keys would silently empty the prefixes for current users. `ma`, `appPackage` and `watched` are left alone. `ma`'s role is unclear from what I'm working on, and the other two already read sensibly.

I considered going further: reading the prefixes at click time like the link keys, or inserting a separator in the concatenation. The comments point at both. Either would change behaviour, though, and this task is a pure rename, so those belong in a separate decision. The concatenation stays plain, and the prefixes and package stay cached in `onCreate`.

While I'm in the file I'll also replace `Color.rgb(0, 0, 0)` on the `magistrate` layout with `Color.BLACK`. They are the same opaque black value, and the constant matches the comment saying the container is set to opaque black.

Edge cases don't shift. With missing keys the prefixes are still "", so the intents still parse the bare link. With no matching activity the code still falls back to the web-prefixed URL. Any exception from starting the fallback behaves as before. Every call site has to be updated together, because a missed `anthrax` call would stop compilation. That failure is loud rather than subtle, which is reassuring.

A test should pin down that behaviour is unchanged. With "mahaniya" and "ziff" set so that a resolvable activity in that package exists, a click should launch the intent for `storePrefix + link`. When no handler in that package exists, the click should launch `webPrefix + link` built from "jaldev". Swapping the two prefixes by mistake is exactly what this rename risks, so the test should use distinct prefix values to catch that. A check that the layout background is black would cover the colour tweak.